Several click listeners in com.valmenex open their switch cases by reading a static field into a local that is never used, such as ScanForPay_Activity.zero in DialogDismissListener. These reads do nothing, add imports and confuse readers. They should be removed without changing any listener's behaviour.

In DialogDismissListener, cases 0, 1 and 2 each read ScanForPay_Activity.zero into a local (i, i2, i3) and never use it. The only reason the file imports ScanForPay_Activity is for those reads. Case 0 dismisses only when dialog is non-null and wraps the call in try. Cases 1 and 2 call dismiss directly, so a null dialog still throws NullPointerException. Removing the dead locals changes none of that. Reading a static field of another class can trigger that class's initialization, so I'll check that nothing relies on it happening here. It probably doesn't.

Sweeping one file would leave the same pattern in the others. I'll also clean up ClickActionListener, MultiClickListener, DismissDialogListener, NotificationPermissionListener and LanguageClickListener, dropping imports that become unused, such as Notifications_Activity in DismissDialogListener. Tests should confirm that each case still dismisses or dispatches exactly as before, including case 0's null tolerance.